The splash screen's method that builds the logo layout is called `addLog`. That name reads like a logging helper, which is confusing next to the real `Log.d` calls in the same method. It should be named for what it does, adding the logo, and the call in the splash setup should use the new name. The aspect-ratio arithmetic is also cluttered with redundant casts. It should be easier to read, but the logo size and margin it produces must not change on any screen.

The splash activity sets up a FrameLayout and then adds the LinearLayout returned by `addLog()`. That method reads the display metrics and works out `screen_res` as width over height. It sizes the logo to a fixed 1.7:1 aspect that covers the screen, so `layout_margin` is zero or negative and the overflow is centred. The name is the real problem: "Log" suggests logging, not the logo. I'll rename it to `addLogo` and update the one call site in the setup code. I'll also drop the redundant `this.` there. The method is public, so I still need to check whether anything else in the project calls it by the old name.

While I'm in there, I'll simplify the casts. `((float)width)/((float)height)` can become `(float)width/height`. The cast binds to `width` first, so the division is still done in float. `(double)width/1.7` and `(double)height*1.7` don't need the explicit cast, because the `1.7` literal is already a double and promotes the int operand. Each result is still truncated by the outer `(int)` cast, exactly as now. So the values of `logo_width`, `logo_height` and `layout_margin` stay the same, including the `>= 1.7f` branch choice at the boundary.

I'm not renaming anything else or touching the fade animation. A test should feed in screen sizes and check the outputs are unchanged. The worked example in the comment is a good anchor: 1280x800 should give a 1360x800 logo and a margin of -40. One case should also take the wide branch, where width over height is at least 1.7.